The exercise fragments check audio and record status against bare numbers such as 2, 100 and 101. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift out of step with the status helper. The checks should name the states they test, such as "audio playing", while behaving exactly as they do today.

In the free-description fragment, onStop pauses mAudioPlayer and onDestroy stops it, but only when mStatusHelper.currentAudioStatus.value equals the literal 2. The same literal is repeated in the dictation, fill-in-the-blank and select-card fragments. Record checks elsewhere use 100 and 101. The meaning of each number lives with FragmentStateManagementHelper. If that helper ever renumbers its states, these copies silently stop matching and audio keeps playing after the fragment stops. I want to refer to the helper's named constant for the playing state, BUS_STATUS_AUDIO_PLAYING, instead of redefining a local constant or an enum. That keeps one source of truth and needs only an import.

The behaviour must stay the same. The null-safe let still skips the check when the value is null. The constant still has to be checked in the helper to confirm it equals 2, or the fragments would quietly change behaviour. The sibling fragments need the same substitution, and the record checks for 100 and 101 get their recording and evaluating names too. A test should pin down two things: pause runs on onStop only while status is playing, and stop runs on onDestroy only in that state.